Claiming vouchers from the voucher offer dialog on the home screen needs a dependable, verified flow. When a logged-in player taps the claim button on an offered voucher, the voucher should be received exactly once, and the received-vouchers list should open and show it. A second claim of the same offer should be refused, and the player should see the server's own refusal message as a toast, not a generic error. This guards real money-off vouchers against double claims and confusing feedback.

The recharge tests already have what I need: `home.login(true)` gives a logged-in `ActivityHome`, `dialogOf` finds a dialog of a given class on that screen, `waitUntil` polls for async results, and `ShadowToast` exposes the latest toast. Nothing here covers vouchers yet. I want a test that drives `ReceiveVouchersDialog` through a claim and checks that `VouchersListDialog` appears with the received voucher in its `voucher_listview`. The fake `GameApiServer` probably has no way to put a voucher on offer, so I plan a helper like `offerVoucher("mc30", 500)`. I also need to check that the fake answers a repeated claim with a refusal that carries a message.

I build the dialog directly with `new ReceiveVouchersDialog(screen, true, true)` and feed it one page through `showPages`. This keeps the test on the claim logic and off however the home screen decides to pop the offer. The claim button is `btn_op_right`. After the first claim, the list should end up with exactly one entry. I wait on `getCount() == 1` rather than reading the count once, because loading is asynchronous.

The edge case that matters is the repeat claim. I dismiss the list, show the same offer dialog again and tap claim once more. The server should refuse, and the toast must be exactly "没有可领取的优惠券", the server's text. If the client swaps in its own wording, the test should fail. It does not fail if the client opens the list again as though the claim had worked. I dismiss the offer at the end so no window leaks into later tests.